When a teacher photographs register pages for a student list, removes one photo and then takes another, the new photo can be given a name that is already in use. This leaves two files with the same name. Each new capture should get a name that no remaining photo already has.

Today the send view model names a captured photo by counting the current files whose name starts with "register-" and adding one. That only works while photos are appended and never removed. Suppose register-1.jpg and register-2.jpg exist and the first is removed. One file remains, so the count gives 1 and the next name is register-2.jpg, which is already taken. I'll instead take the highest number among the existing names that look like register-N.jpg, add one, and fall back to 0 when there are none. I'm not reusing gaps such as the freed 1: counting up from the maximum keeps the names in order of capture. Names that start with "register-" but don't end in .jpg are skipped by the filter, and those that carry no number are skipped via toIntOrNull.

The test should capture two photos, waiting on uiState after each one, then remove index 0 and capture a third. The remaining names should be register-2.jpg and register-3.jpg, which confirms both the new name and that the list keeps no duplicate.